The generated GraphQL models bracket their visitor and flat-buffer serialization methods with differently named enter/exit hooks. Depending on the model these are beginVisit/endVisit, startPacking/finishPacking or enterOperation/exitOperation. One consistent pair of names is wanted, so that every model follows the same access contract and is easier to read and maintain.

In this model, accept calls beginVisit then endVisit and returns this. toFlatBuffer calls beginVisit, creates the amount and currency strings before startObject(2), adds both offsets, then calls endVisit before endObject. Sibling models use startPacking/finishPacking or enterOperation/exitOperation for the same bracketing. The wider rename settles on beginAccess/endAccess, and this file only needs those calls swapped. The string-before-table ordering, slot indexes 0 and 1 and the return values stay exactly as they are. I only rename the calls here. I don't restructure this method, because the ordering is already correct.

The base class probably needs to define beginAccess/endAccess. I still need to check whether the old names remain as aliases or are dropped. Other models also rename the buffer field from flatBuffer to buffer, and this file likely needs a look for similar accesses. A test should serialize this model and read back the amount and currency from slots 0 and 1 unchanged.